In the local photo album folder grid, the title bar of a folder row sometimes shows the text and background colours worked out for a different folder. This happens after scrolling, because rows get reused while the colour extraction is still running. A null swatch can also crash the callback. Each row should show only colours taken from its own folder's cover image.

In the adapter's getView, each folder row starts with default title colours. It then loads the cover image and runs Palette asynchronously. In onGenerated the callback writes the swatch's body text colour and rgb into tvDirName, tvCount and the background, and caches the result in mBgs under path. Rows are recycled through convertView, so by the time the palette arrives the same views may already be bound to another folder. The callback still paints them, which leaves the wrong colours on screen. There is also an ordering bug: getBodyTextColor and getRgb are called before the null check on swatch. When MaterialUtil.getSwatch returns null, that throws, and the check is never reached.

My fix is to tag the row's title layout with the File it is bound to each time getView runs, and to make dir final so the callback can see it. Before touching any view, the callback confirms that the tag still equals dir. I also move the colour reads inside the non-null branch. I prefer this to cancelling pending palette tasks, which Palette doesn't make easy. The mBgs cache write sits inside the same guard, so a stale result isn't cached either. That is probably fine, since the cache fills the next time the row binds. A test should scroll fast across folders and check that each title bar matches its own cover. It should also cover a cover image that yields a null swatch.